The date helper offers one overloaded `formatDate` name for two jobs: showing a timestamp string as a date in the UI, and turning a `LocalDate` into a query parameter. The invite screen should clearly use the display formatting, and its "Connected on" and "Invitation sent on" dates should read as before.

Right now `InviteViewModel` calls `DateUtils2.formatDate` with a timestamp string in two places. One is the current-tenancy branch, using `activePayer.getCreatedDateTime()` for "Connected on ". The other is the invitation branch, for "Invitation sent on ". `EventFetchTask` calls the same name with a `LocalDate` to build the inspection query range. With one name covering both, a caller has to know the argument type to know which formatting it gets. I am giving the two uses separate, explicit names on the `DateUtils2` companion. Here that is the instant-style formatter, and in `EventFetchTask` it is the ISO one. Both call sites should keep today's output.

Another file also moves from `DateUtils.currentTimestamp` to `DateUtils2.currentDateTime`, so every remaining `formatDate` caller has to be found and switched. I still need to check how the new formatter handles a null or malformed `createdDateTime` compared with the old one. A test should feed a known timestamp through both status branches and pin the exact date text that follows each prefix.